The device location fetcher sets up its location request through unclear member calls and direct field writes, plus separate hand-written checks for priority and duration. This is hard to read and easy to get wrong. It should use the location library's documented request and result API for the interval, fastest interval, priority and expiration, and for reading the delivered locations. Existing behaviour must stay the same: sampling timing, stopping a batch early once a final result is reported, and rejecting bad priorities and durations.

Right now the constructor builds the request with `LocationRequest.K1()`. It sets the interval with `N1` to `timeoutMillis / maxSamples`, which is 1000 ms with the default config. It sets the fastest interval with `M1` to half of that. Then it runs `CommonUtils3.validatePriority` and writes the priority straight into a field named `a`. When updates start, it checks the duration with `com.google.android.gms.common.internal.l.a` and assigns field `e`. The callback loops over `locationResult.a`. These names are unclear, and the checks are kept apart from the values they guard, so intent is hard to follow.

I'll use `LocationRequest.create()`, `setInterval`, `setFastestInterval`, `setPriority` and `setExpirationDuration`, and read `locationResult.locations`. I prefer this to wrapping the current calls in helpers because `setPriority` already rejects an unknown priority and `setExpirationDuration` already rejects a duration that isn't greater than 0. The manual checks become redundant, and the `CommonUtils3` import goes. I still need to check whether `validatePriority` has other users before touching it. The early `break` when `processLocation` returns true stays, so the communicator still isn't notified twice.

On edge cases: LocationConfig replaces a non-positive timeout with 10000, so the expiration check holds for configs built through it. A config with a non-positive timeout built some other way would now throw from the setter. The interval uses integer division, so an unusual config with few milliseconds per sample gives a tiny or zero interval. Callers must pass a real priority value; the snapping delegate passes 100, which its comment calls high-accuracy. Tests should cover these points: the interval and fastest interval for the default config, the priority on the request, expiration equal to `timeoutMillis`, an invalid priority being rejected, and iteration stopping after the first final result.